The event filter's condition setting acts backwards: the configured condition codes are meant to be suppressed, but the matcher currently keeps only events with those codes. It should hide events whose code is listed, and apply no condition filtering when nothing is listed.

Right now createConditionMatcher turns the array or collection into a set of code strings. It wraps a LongFieldMatcher whose accessor yields 1L when an event's getCondCode() is in that set and 0L otherwise, and it matches against 1L. So only listed conditions pass. The list is meant to be a suppression list, which means the sense is inverted. With an empty list it is worse: every accessor value is 0L, nothing equals 1L, and every event is filtered out.

I can keep the accessor as it is and match against 0L instead, so only events whose code is not suppressed pass. When the set is empty I return null, meaning no condition matcher applies. That is cleaner than building a matcher that trivially accepts everything. Callers that combine matchers probably need checking so they handle a null return and skip it rather than dereferencing it. Tests should pin down three things: a listed code is excluded, an unlisted code is kept, and an empty array, empty collection, or non-collection argument yields null.